The audio transcription screen creates several separate audio player controllers. Playback started through one does not reach the playback state, position and duration the screen listens to, so the UI can show stale progress. Each extra controller also holds its own player resources. Every entry point should drive a single shared player, and the player updates should be collected on the main thread.

Today `AudioTranscriptionViewModel` builds two independent `AudioPlayerController(LibBaseApplication.instance)` instances as fields: `mediaPlayer` and `audioPlayerController`. Meanwhile the `init` block collects `playbackState`, `position` and `duration` from whatever `getAudioPlayerController()` returns, which is probably the `audioPlayer` property. Anything played through `mediaPlayer` or `audioPlayerController` therefore changes a different player than the one being observed. The collectors never fire for that playback, and the extra instances hold their own player resources that nothing else ties to the view model's lifecycle. I am turning both fields into getters that return `audioPlayer`. That keeps the existing names, so callers do not change, while every path shares one controller. A getter also avoids depending on the field order at the bottom of the class, which matters because these fields are declared long after `init`. I still need to check that `audioPlayer` itself is ready by the time `init` and these getters are first used.

The three `viewModelScope.launch` calls that collect player flows now run on `Dispatchers.Main`. The collectors update view-model state, and the player callbacks probably expect the main thread, so I want the dispatcher stated explicitly rather than inherited. I should also check that release or cleanup code does not now release the shared player twice through different aliases. A test should start playback via `mediaPlayer` and confirm that the state, position and duration collectors receive the updates. It should also assert that `mediaPlayer`, `audioPlayerController` and `getAudioPlayerController()` are the same instance.